The printer manager plugin's dialog panels still depend on opaque single-letter packages and on framework table, label and action classes that are being renamed. The auto-replication panel is one of them. Until it follows the reorganized packages and the renamed framework API, it won't compile against them. Its row-model and handler classes are also looked up by string name, so any stale name would only fail at runtime. The panel should keep behaving exactly as now: a shared table, Add and Delete buttons with hotkeys, a context menu, and opening the driver selection panel.

Today `AutoReplicationPanel` imports its caches, context, model and renderer classes from packages called `a`, `a.context`, `a.model` and `b`. Its table is a static `SelectableTable` shared by every instance. Button captions and mnemonics come from `ComponentLabels`, and the context menu's delete entry is typed as `MenuAction`. When Add is pressed, it asks `Context.current().getChild(...)` for the cache and pushes a `SelectDriversPanel` onto `getCurrentPage()`. The plugin is moving to named packages (`core`, `context`, `model`, `nodes`, `table`), and the framework renames its widgets and helpers, so every one of these references has to follow.

The compile-time references are the easy part, because the compiler will flag every miss. The harder part is the reflective lookups. The constructor resolves its row class with `forName("com.pelvaro.ima.Plugins.PrinterMgr.b.d.b")`, and the add handler resolves `handlerClass` with a string under `a`. Nothing checks those strings until the code runs. The row class becomes `table.DriverListRowModel`, matching how `ClientPrinterPanel` moves to `table.ClientPrinterRowModel`. The handler still carries the unclear short name `h`, so it becomes `core.h`. I still need to confirm a class really sits at that name after the move, because a mismatch only shows up when the user presses Add.

I am keeping the lazily cached `forName` pattern instead of switching to class literals. That keeps this change a pure rename with no behaviour change. Swapping the lookup mechanism would widen the review, and it would have to be done consistently across the sibling panels, which use the same style. The same goes for the static shared table. Its type changes to `SortableTable`, but the rule that the Boolean renderer is installed only when the table is first created stays as it is.

Several renamed members come from the base class or the framework, so they must line up exactly. `createTable()` overrides a method in `PrinterListPanel`, and its return type has to match whatever the parent now declares. `refreshButtons()` becomes `updateButtonStates()`, and `isWritable()` becomes `isAllowed()`. The context lookup becomes `findChildOf`, and navigation becomes `getCurrentTask().openTab(panel)`. `DeleteListAction` must be assignable to `BaseAction` so that `setEnabled` can mirror `deleteButton.isEnabled()`. `PrinterListPanel`, `DeleteListAction`, `AddListAction` and the other dialog panels all need the matching updates. `ClientPrinterPanel` and `ServerDriverPanel` are already being moved the same way.

One ordering detail must survive. The buttons are always created, even when `isAllowed()` is false, because `getContextItems` reads `deleteButton`'s state. The initial state update also runs only after both buttons exist. I am not touching either of those. The button setup itself swaps `ComponentLabels.getText` and `setMnemonic` for `MnemonicUtil.stripMnemonics` and `setHotKey`. I should check that these behave the same: the caption must be shown without the mnemonic marker, and the hotkey must still be bound from the raw localized string.

A test should construct the panel with an `AutoReplicatePrinterCache` and confirm that the row class resolves without `NoClassDefFoundError`. It should also show that a second instance reuses the same table. It should check that the button captions carry no mnemonic markers while the hotkeys are set, and that the button panel is added only when `isAllowed()` returns true. Finally, it should check that the delete context action's enabled state follows the delete button, and that Add resolves the handler cache and opens a `SelectDriversPanel` for the platform selected in the combo box.